When the picture handed to the old-age effect screen cannot be opened, for example because the copy failed or the file is missing, the screen crashes. It should close quietly instead. The output stream opened for the copy is also never closed.

Right now the Oldeffect screen opens a FileOutputStream on imageFile and catches only FileNotFoundException. It never closes that stream. Later it decodes imageFile with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. When the copy fails, decodeFile returns null, so reading the bitmap's width throws and the activity crashes. Facetreck follows the same pattern and needs the same fix, and Sticker leaves its streams open too.

I'll close the stream inside the try and widen the catch to IOException, since close can throw it. After decoding, if the bitmap is null I'll call finish and return before any scaling. I could have shown an error image instead, but with no image there is nothing to edit, so closing the screen is the simplest honest outcome. A test should open both screens with a Uri pointing at a missing file in the cache directory and assert that each is finishing. The existing scaling test should keep passing.